In the item adapter, the holder interface's method is named like a click callback, but the adapter calls it from onBindViewHolder to hand each holder its position and item. The name misleads anyone implementing or reading it. It should be named for what it does: binding.

Right now onBindViewHolder checks whether the holder implements ItemAdapter.ItemClickListener and, if so, calls onItemClick(position, items.get(position)). That is binding, not a click, and the comment above it already says holders get the position and item "at bind time". Anyone implementing a holder would reasonably expect onItemClick to run on a tap. I could add a separate bind method next to onItemClick, but that leaves two hooks for one job. Renaming the interface method to bind(int position, T item) matches what happens and keeps the generic signature. The EmptyViewHolder path that calls setLabel stays as it is.

The rename breaks every holder that implements ItemClickListener. Those holders probably live in other files and need their overrides renamed as well. I also need to check that no caller treats onItemClick as a real click handler. I'm keeping the interface name itself for now. A test should confirm that binding still passes the right position and item to implementing holders, and that empty holders still get their label.